The surefire suite that needs no device leaves out some tests that could run there: the StringUtils test and the product's own phone-utility and GSM ADN-record cases. They should run on every build. The class comment should also say that the device-bound suites (crypto, the AT phone stack, fonts) run elsewhere.

Right now AllSuites builds one TestSuite out of the tests.danger.util TEST classes, such as VectorUtils, WeakHashtable and WeakIdentityHashtable, and returns it. Its comment says it runs the suites in src/main/java/tests and the TEST_* cases, but not all of them can run without a device. Crypto moves into a separate device-side AllSuites under stubs/danger-device, which calls DangerDevice.install() before it adds the crypto TEST classes. So this class should hold only the tests that need no device, and its comment should say so.

I'm adding tests.danger.util.StringUtils.TEST, danger.internal.TEST_PhoneUtils and danger.system.TEST_GSMADNRecord. I think the last two only parse strings and records, so they probably don't touch the modem, but I still need to confirm they don't reach into the AT stack or device services. The check is that surefire picks up all three and they pass without DangerDevice installed.